The room tests each carry their own way of opening a room from the home list: picking a category tab, scrolling until the room's card appears, tapping it, and waiting for the room to join its game room. The copies have drifted. One walks up parents by hand to find the tab's click target, another scrolls a fixed amount whether or not the list can still move, and each has its own finder for cards. I want one shared way for all the room tests to enter a room, so they find rooms the same way and a fix to that flow lands once.

Right now `Rooms.claw()` signs in, taps "Bunny Claw" through the local `item` finder, and waits for a new `join_room`. `Rooms.pusher` taps the "Pushers" tab through a local `clickable`, then loops over `item` and a private `scroll` that moves every shown RecyclerView by 200. ArcadeRoomTest has its own `enter`/`tapRoom` pair, with a hand-written parent walk and a `scrollDown`. GameRoomTest has yet another `enter`, plus private `find`, `clickable`, `scroll` and `roomItem`. EnterRoomTest repeats the parent walk for its claw tab. That is four versions of one user action, and they do not quite agree.

I'll make `Rooms` the single owner. `enter(main, tab, title, cls)` records the `join_room` count, taps the room through `tapRoom`, opens the activity with `StandIns.open`, and waits for the count to grow. `claw()` becomes `enter(signIn(), null, "Bunny Claw", ...)` and `pusher` passes "Pushers" as the tab. A null tab means whatever list is already shown, which is what claw and GameRoomTest's callers want. `tapRoom` clicks the tab through `clickable`, which I'm moving into StandIns beside `find` and `roomItem`, since other test classes need it too. I considered keeping ArcadeRoomTest's versions as the shared ones. But `Rooms` is already the package's room-opening helper, so ArcadeRoomTest's `enter(tab, title, cls)` just delegates to it.

For scrolling I take the `scrollDown` form that returns false. It fits inside `await(() -> roomItem(home, title) != null || scrollDown(home))`, with no block lambda. It scrolls only a shown RecyclerView that `canScrollVertically(1)`, by half its height, rather than a fixed 200 pixels that ignores whether the list can move further. If the room never appears, the await still fails as before instead of the helper quietly pretending to scroll. A zero height just makes the scroll a no-op for that pass.

One ordering detail: I now take the `join_room` count before the tab tap, where GameRoomTest and `pusher` took it after finding the card. That only matters if switching tabs itself sent a `join_room`. It probably doesn't, since the tab only switches lists, but I want to look at the home screen before trusting it. `claw()` also moves from `item` to StandIns' `roomItem`. Both are meant to return the clicked card, but `roomItem` came from GameRoomTest and ArcadeRoomTest, so I should confirm it picks the card for "Bunny Claw" the way `item` did.

Other edits follow. `clickable` and the private `scroll` leave `Rooms`, and the misplaced `shadowOf` import moves up with the other static imports. ArcadeRoomTest drops `tapRoom`, its second `enter` and `dialog`/`showing`, using `StandIns.dialog` instead, which loses the ViewGroup and FragmentManager imports. GameRoomTest drops its `enter`, `find`, `clickable`, `scroll` and `roomItem`, importing `Rooms.enter` and the StandIns finders. EnterRoomTest uses `clickable(find(...))` and `Rooms.scrollDown`, and calls `ArcadeRoomTest.pause`, so that one copy of `pause` remains.

No new test is needed, but the existing ones must pin down the behaviour. The claw room must still open through `claw()`. Pushers further down the list must still be reached after scrolling. GameRoomTest's rooms in named and unnamed tabs must open and join. EnterRoomTest's second tap must still clear the double-tap guard.